The work-experience edit screen does not compile. Its save and delete callbacks are written against `Action.DefaultNetActionCallBack`, but the proxies now expect the generic `Action.ActionCallBack` with full argument, result and load-parameter types, the same as the other resume and candidate screens. Bring this screen in line so the module builds again and saving or deleting a work entry still reports back.

In `ModifyWorkExpDetailFrag.bindDataProxy`, `saveProxy` and `delProxy` each bind an anonymous object typed as `Action.DefaultNetActionCallBack<...>`. The overridden `onFailed` methods already take `Action.LoadActionParmeter<..., Action.DefaultNetActionCallBack<...>>` as their parameter type. So the callback shape is right, and only the declared supertype is wrong. The sibling screens bind with `Action.ActionCallBack<Arg, Result, LoadActionParmeter<...>>` written without constructor parentheses, which means it is an interface. The proxies' `bind` probably wants exactly that type now, so I'll declare it the same way here: `ResumeWorkExpReq, Boolean` for save and `Long, Long` for delete.

I'm keeping the override bodies as they are, including the empty `onFailed` handlers. The only risk is a type mismatch between the load-parameter argument I declare and what `createSaveResumeWorkProxy` and `createDeleteResumeWorkProxy` actually return. I still need to check those return types in `CandidateDateHelper`. No new behaviour comes out of this. The real check is that the module compiles, plus a quick manual pass confirming that a save and a delete on an existing work entry still reach `onSuccess`.